The argument-dispatch code for the event entry points is hard to read. In the dispatchEvent and dispatchGenericEvent branches, one local called `name` holds the component name in one branch and the event name in the other. The third argument to dispatchGenericEvent ends up in a vague `flag`, wrapped in a try/catch for a cast that never happens. A nearby comment points to "the flag test below", which will not survive cleanup. I want these branches to say what each value means, with no behaviour change, so future edits to event dispatch don't mix up arguments.

Right now `name` is declared once. It is assigned the cast of arg2 in the dispatchEvent case and reused for arg2 in the dispatchGenericEvent case. In the first branch it is the component name passed next to `eventName`. In the second it is actually the event name. So the same identifier carries two different meanings a few lines apart. The third argument of dispatchGenericEvent becomes `flag` through `arg3 != Boolean.FALSE` inside a try that catches ClassCastException. Nothing in that expression casts, so the WrongType for position 3 can never be thrown.

I'll rename the dispatchEvent local to `componentName`. In the generic branch I'll assign arg2 to `eventName` rather than a second new local. `eventName` is already used by dispatchEvent, so it is probably declared at method scope like `component` and `args`, but I need to confirm its declaration sits where case 15 can reach it. The boolean becomes `notAlreadyHandled`, which is my reading of what dispatchGenericEvent's third parameter means. I should check that against the callee's own parameter name. I'm dropping the dead try/catch rather than keeping it for symmetry with the other argument checks. Keeping it would suggest that arg3 is type-checked when it isn't.

Behaviour must stay the same. Scheme truth still applies, so only Boolean.FALSE is false, and null, 0 and empty strings still count as true. Error positions and messages for arguments 1, 2 and 4 keep their "dispatchGenericEvent" and "dispatchEvent" labels. The return values are unchanged: Boolean.TRUE or Boolean.FALSE from dispatchEvent, and Values.empty from the generic case. The comment near the isBoundInFormEnvironment return referred to "the flag test below". Once the flag is gone it should point to the arg3 test in apply4. The comment above the dispatchGenericEvent call needs the new variable name too.

A test should call dispatchGenericEvent through this dispatcher and check that arg3 of Boolean.FALSE passes false, while null and other objects pass true. It should also check that the event name from arg2 reaches the callee in the event-name position. For dispatchEvent, it should check that the component name and event name are not swapped.